The user model's point accessors have names that say the wrong thing. `getTotalPoints` does not hold a total. It holds the referral points plus the server's offset, which come from the `referalVar1` field at login. `getBonusPoints` holds the games' GramPoints, and -1 means they must be loaded again. The admin screen builds the displayed "Total GramPoints" from both of these, so anyone reading it can easily combine the wrong values. The accessors should be named for what they hold, so the referral, games and total figures in the admin and referral screens are clear. Behaviour must stay the same.

In the admin activity, the games loader sums each game's points into `TotalGramPointsOtherApps` and stores the result with `setBonusPoints`. It then shows "Games GramPoints:" from `getBonusPoints`. The on-screen total is task points plus bonus points plus `getTotalPoints()` minus `reward_no_referal`. The referral label does the same subtraction on `getTotalPoints`. `onResume` reloads games when `getBonusPoints()` is -1. The comments in the user data class confirm the meanings. The "total" field is `referalVar1`, the referral points plus the server's offset, and "bonus" is the games' points with -1 as the reload sentinel. The names describe neither, so the total line reads as if a total were being added into itself.

I will rename the fields and their accessors to `referalPoints` and `gamePoints`, and keep every expression the same. Another option is to change the arithmetic or drop the offset subtraction, but that would change displayed numbers, and the server's offset still has to be removed. So this is a pure rename. The -1 check in `onResume` must still compare against the renamed game-points getter so the games still reload. The `reward_no_referal` subtraction stays exactly as it is in both the total and the referral label.

Other callers have to follow the rename. The referral activity shows the raw value, offset included, as "Points". The logo and login activities parse `referalVar1` into the setter in several places. Other files probably touch these accessors too, so I will search for any remaining `getTotalPoints` or `BonusPoints` references before building. A test should pin that after login the referral label shows `referalVar1` minus `reward_no_referal`. It should check that the total equals task plus game plus that referral value, and that a game-points value of -1 triggers `LoadGamesTask` on resume.